The navigation settings screen, along with the other preference screens, registers and unregisters its change listener on SharedPreferences fetched from a separate static PrefsProvider helper. That store may not be the one backing the screen's own preferences. These screens should listen to the store their preferences actually read and write, so change callbacks reliably reach them.

Right now NavSettingsFragment gets its SharedPreferences from PrefsProvider.getSharedPreferences() in both onPause and onResume. In onResume it registers itself as the OnSharedPreferenceChangeListener, and in onPause it unregisters. The preference fragment already owns a store for its screen, reachable through getPreferenceScreen().getSharedPreferences(). If that store is ever a different instance or file from the one PrefsProvider returns, the listener watches the wrong object and preference edits on this screen never call back. Asking the screen directly ties the listener to the same store the preferences write to, and it removes this fragment's dependency on the helper. I keep the existing null checks.

Registration and unregistration have to use the same source so they stay paired. getPreferenceScreen() is probably set by onResume, but that still needs a look. The same swap goes into the sibling settings fragments, and SettingsFragment should also use the fragment's own findPreference. A test should change a key on this screen and check that onSharedPreferenceChanged fires while the fragment is resumed and not after it is paused.